The Koin definition classes, such as ZenveRaViewModelProvider, extend a raw, untyped `Lambda` even though they implement a typed `Function2<Scope, DefinitionParameters, T>`. That leaves raw-type warnings and loses the result type. Each provider should declare its superclass with its concrete produced type, consistently across the codebase.

ZenveRaViewModelProvider is a singleton, held in `INSTANCE`, that extends `Lambda` with no type argument. It implements `Function2<Scope, DefinitionParameters, ReviewHomeworkViewModel>`, so the type it produces is already known and just not carried on the superclass. Using the raw type probably causes unchecked and raw-type warnings wherever the class is handled as a typed lambda. The fix is to parameterize the superclass as `Lambda<ReviewHomeworkViewModel>`, matching the `Function2` return type.

I could suppress the warnings instead, but declaring the type is cleaner and keeps the superclass and the interface in agreement. The same pattern exists in many sibling providers and definitions, such as MiscMapperProvider, ApiRepositoryDefinition and HomeViewModelDefinition. Each gets its own produced type, including HomeViewModelDefinition with StartExamViewModel, so the codebase stays uniform. Behaviour should not change. A compile of the module should confirm that the type arguments line up and that no raw-type warnings remain for these classes.